In the hotspot tab, scrolling to the end fetches a further page. If that page loads fine, the rows can stay unclickable afterwards. If the server answers with an error, the fragment stays marked as loading more, the list stays disabled, and no later page is ever requested. Either way the list should come back fully usable, and a failure should leave the existing items untouched.

The load-more path runs HotspotLoadTask. On success it hands off to HotspotListUpdateTask. In the branch that refreshes an existing adapter, that task clears loadingMore, updates visibleCount and notifies the adapter, but it never re-enables hotspotList. So after a further page the rows probably stay disabled. On failure, HotspotLoadTask does nothing once success is not 1. loadingMore stays true, which blocks every later onLastItemVisible, and the list stays disabled. I fix both ends at the point where each path finishes. In the adapter-refresh branch, hotspotList.setEnabled(true) follows the notify. In HotspotLoadTask, a new else branch clears loadingMore and re-enables the list. I don't reset in a shared spot before the update task runs, because then the list would become clickable before the new items are in the adapter.

The test pins down both cases on one fragment. First, a normal further page: wait until loadingMore clears, then check that hotspotList is enabled. Second, swap filterStore for a JsonParser whose request goes to an unknown endpoint so the server answers with an error, and trigger another page. After the load, loadingMore must be false and hotspotItems must still hold 8 entries, meaning the failure dropped nothing. I still need to confirm that an error response sets success to something other than 1 rather than throwing.